In the users list, the info line under each user can begin with a stray " | " when earlier fields are missing, for example " | 25岁". Each row should also lay out correctly inside the list. Separators should appear only between values that are actually shown.

The bind code builds `tvData` by appending to whatever text is already in it, with a " | " placed before the age and before `getOccupation_name()`. When the earlier parts are empty, the line starts with the separator. I'll make each append check whether `tvData` already holds text (length greater than 0) and add " | " only then. That keeps the existing incremental style instead of rewriting it to collect the parts into a list and join them. The edge cases are all values empty, only one value present, or all present. A test should pin down no leading separator and exactly one separator between neighbouring values. I probably also need to check that `tvData` is reset earlier in bind, so recycled holders don't carry over old text.

Separately, `makeViewHolder` inflates `item_users_list` with a null parent. That discards the root layout params, so the row likely ignores its match_parent width and margins. I'll inflate it with `parent` and attachToRoot false, which is what RecyclerView expects.